The destination-type switch in the address book store picks between the personal contacts folder and Active Directory by bare literals 1 and 2, so the meaning of each case is opaque. The schedule store has the same problem. The cases should read as the destination types they stand for, so the code is clear and stays consistent with callers.

Right now the switch on `type` in the address book store uses `case 1` for the personal contacts folder and `case 2` for the Active Directory database. Nothing but a comment on the line below each case says what those numbers mean. Callers pass the same integers into `getPresetDestination`, so the meaning lives only in convention. The schedule store does the same thing, with its own literals 1 and 2 for the schedule folder and another user's schedule box. I'll replace the literals with named destination-type constants, probably shared through `EAIExchewsBase`: `DEST_TYPE_DEFAULT_ADDRESSBOOK_FOLDER`, `DEST_TYPE_DEFAULT_SERVER_ADDRESSBOOK`, and the schedule equivalents. That is better than an enum because the interface already takes an int, and switch labels need compile-time constants.

The constants must keep the values 1 and 2, or existing callers passing raw ints will silently fall into `default`. Call sites that still pass literals should probably move to the names too, and that still needs a look. A test should check that both types resolve to the same folder or database as before.